When the microphone is unavailable, for example because another app holds it, the music screen can crash. The crash happens either when leaving the screen or when the recording thread starts. The equalizer sliders also open in the wrong position. Fixes wanted: a busy microphone must not crash the music screen, the sliders must show each band's current level correctly, and stopping the listening thread must work reliably.

In the listening thread, the code guards against a failed recorder by checking whether mAudioRecord is null right after constructing it. A constructor never returns null, though. When the microphone is busy, AudioRecord is created but stays uninitialized, so the check passes and later calls on it fail. I'll test getState() against AudioRecord.STATE_INITIALIZED instead. The pause path calls mAudioRecord.stop() without any guard, and the field is probably still null if recording never began. That throws inside the try, so mVisualizer and mEqualizer never get released. I'll wrap only the recorder teardown in a null check so the other releases still run. FALG is written by requestExit() from the UI thread and read by the worker thread, so I'll make it volatile. That way the loop sees the exit request. Two of the same patterns exist in the sibling screens, so I'll fix them there too.

The SeekBar range runs from 0 to maxEQLevel minus minEQLevel. The initial progress, however, is set to the raw band level, which is usually negative or centered on zero. I'll subtract minEQLevel so it lines up with the seek listener. A test should fake a microphone whose native setup fails, then open and leave the music and video screens, and confirm that nothing crashes.